In MadeSincerityStoneActivity, the two methods that build the floating-stone animation sets name their three translate steps translateAnimation01, translateAnimation02 and translateAnimation03. The numbers say nothing about what each step is for. A reader has to work out the start offsets to see that the steps play one after another as consecutive stages of a single path. Rename these locals so each name says which stage of the path it is. This matches the cleanup of numbered local names elsewhere in the project. The motion, timing and interpolation must stay exactly as they are.

Each of the two animation-building methods ends the same way. It creates three TranslateAnimation objects using RELATIVE_TO_PARENT coordinates, sets a start offset and a duration on each, adds them to animationSet, applies a LinearInterpolator and returns the set. In the first method the steps move right and alternate up and down. The first goes from -0.2f to 0.1f in x and from 0.0f to -0.1f in y. The second goes from 0.0f to 0.2f in x and from 0.0f to 0.1f in y. The third goes from 0.0f to 0.1f in x and from 0.0f to -0.1f in y. The second method mirrors this with negative x targets of -0.2f, -0.2f and -0.1f.

The numbered suffixes hide how the steps relate. The first starts at offset and runs 1000 ms. The second starts at offset + 1000 and runs 1200 ms. The third starts at offset + 2200 and runs 1000 ms. So each step begins exactly when the previous one ends, and the three together form one continuous path. I want the names to say that directly, so I am calling them firstLeg, secondLeg and thirdLeg: legs of a single journey, in playing order. I am reusing the same three names in both methods on purpose. They are method-local, so nothing clashes, and the shared naming shows the two methods are mirror images.

I considered other approaches the code seems to invite. One is to pull the repeated create/offset/duration/add sequence into a helper that takes the deltas, offset and duration. Another is to name the steps by direction, such as "upRight". I am not doing either. A helper changes the method's structure and needs its own review for equivalence. Direction names would be wrong for some legs: in the first method the first leg actually starts left of origin, at x -0.2f. Ordinal names are accurate whatever the coordinates are. The other renames in this batch are also plain local renames with no restructuring, such as myGameHeaderCount and lockedHintFormat.

On edge cases, a rename cannot change behaviour as long as every use is updated. Each variable is used four times: in its declaration, in setStartOffset, in setDuration and in addAnimation. I have to catch all four in both methods. If I miss one, the build fails rather than silently referring to something else, because the old names will no longer exist. Every constructor argument stays as it is: the -0.2f/0.1f starting pair, the 0.0f starts on the later legs, the 1000/1200/1000 durations and the offset + 1000 and offset + 2200 start times. Leaving them alone keeps the animation pixel-identical.

Nothing outside these two methods should need to change, because the names are locals. I still want a quick search to confirm that no comment or log string in this file mentions translateAnimation01 and friends. If one does, it should be updated so it does not point at a name that no longer exists. The switch above each block that sets up the rest of animationSet is unrelated and stays as it is.

A test for this would pin down the contents of the returned AnimationSet for some known offset. It should check that it holds three TranslateAnimation children in order, with start offsets of offset, offset + 1000 and offset + 2200 and durations of 1000, 1200 and 1000. It should also check that the set's interpolator is a LinearInterpolator. Running the same assertions against both methods before and after the rename would confirm that only the names changed.